In the dialog text input, the cursor position and selection do not survive typing. The field is rebuilt from the plain string after every keystroke, so the cursor jumps and editing in the middle of the text breaks. Users should be able to place the cursor and edit normally.

Right now DialogInputTextField hands the incoming value straight to TextField, and its onValueChange passes only it.text up to the caller. The caller keeps just the string and probably rebuilds a TextFieldValue from it on recomposition. Whatever selection or composition the keyboard produced is lost, and the field snaps back to that rebuilt value's default selection. I want to keep the callback signature as a plain String so callers don't change.

So I'll remember the last TextFieldValue that TextField reported and store it in the callback before forwarding the text. When recomposing, if the remembered value's text matches the incoming value.text, I show the remembered one, which keeps the cursor. Otherwise the parent changed the text on its own, for example by clearing or trimming it, and the incoming value wins. Hoisting full TextFieldValue state into every caller would also work but is more intrusive. A test should type into the middle of existing text and check that the cursor stays in place. It should also check that an external text change from the parent still shows up.